Network calls are split across two service accessors on ApiClient: MineFragment still asks for the user service when uploading the avatar, logging out and loading profile info. Newer code in other classes asks for a single API service. All requests should go through that one service, so there is one place to maintain endpoints and the user-facing "Mine" screen keeps working as before.

MineFragment currently calls ApiClient.getInstance().getUserService() in three places. These are uploadHeadIcon with the image RequestBody, logout(), and getUserInfo(). Each chain observes on the Android main thread and subscribes on the io scheduler, with a doOnSubscribe step. Other classes that change alongside it, such as ApiClient2, ApiRequests, AdService and ShopSearch, already go through getApiService(). So the user endpoints probably need to live on ApiService too, and the separate user service is likely going away. If it stays, MineFragment would keep depending on an accessor that nothing else uses.

The change here is mechanical. I swap getUserService() for getApiService() at each call site and leave the scheduler setup, subscribers and progress handling untouched. I could instead route these calls through a helper like ApiRequests, but that would rework the subscriber logic for no gain right now. The main thing to check is that ApiService declares uploadHeadIcon, logout and getUserInfo with the same signatures and return types. If it does not, the subscribers' generic types here stop compiling. A quick manual or instrumented check should confirm three things: avatar upload posts the image, logout clears the session, and profile info loads on the Mine screen.